The record-store code in ImageBank is hard to read and maintain. The static field that holds the game's open RecordStore has a misleading name that says nothing about what it is. The save and load routines for the high-score table also carry leftover noise: a throwaway temp variable in the random-range helper, byte arrays built through needless string-buffer round trips, and a loop variable called localInt2 that holds a record length in one place and a parsed score in another. I want this cleaned up so the persistence logic reads plainly, with saving and loading behaviour left exactly as it is.

ImageBank keeps one static RecordStore, currently named bPattern_name. The open routine fills it via RecordStore.openRecordStore("rwuCamping", true), the close routine calls closeRecordStore on it, and the save and load routines read and write records through it. Nothing in the name says it is a record store, and anyone reading the save path has to check the declaration to learn what it holds. I'll rename it to recordStore. It is public static, so other classes could reference it directly. The IDE rename should catch those, but I'll still grep the project for bPattern_name before I call this done.

The save routine builds each score record as new StringBuffer(String.valueOf(x)).toString().getBytes(). That wraps a String in a buffer only to turn it straight back into a String, so String.valueOf(x).getBytes() gives the same bytes. It also sets arr to (byte[]) null up front, though every path assigns arr before reading it. A plain declaration is enough and the compiler's definite-assignment check agrees. The order of records does not change: language bytes first, then every rank score, then every rank name (defaultPlayerName when the slot is null), then newRecordRank. That order matters, because the load side reads records by a running index k and depends on this exact layout.

In the load routine, localInt2 first takes the byte count from getRecord and is then overwritten with the parsed integer before being stored in rankScores. Reusing one variable for two meanings is the real confusion. I'll name it length and have it hold only the count returned by getRecord, then parse new String(local, 0, length) directly into the target field. The name loop and the final newRecordRank read get the same treatment. The catch variable localException becomes ex to match the other handlers in the file. The catch body stays empty, and I'm deliberately not touching error handling in this pass.

The random-range helper assigns Math.abs(nextRandom()) to temp inside the return expression and never reads temp again. Dropping it changes nothing. The min == max early return still guards against dividing by zero, and the odd behaviour of Math.abs on Integer.MIN_VALUE is the same before and after, since I'm not changing semantics here.

Edge cases to watch: getRecord must keep the same index arithmetic (k++ in the loops, a bare k for the final record), and the zeroing loops over local must stay where they are, even though using length makes them mostly redundant. When getNumRecords() <= 0, the branch still falls back to defaultPlayerName for every name. None of this is touched, only renamed.

A test should pin down a round trip. Set known rankScores, rankNames (including a null slot) and newRecordRank, save into a fresh record store, clear the fields, load, and check that scores, names (with the default name filling the null slot) and newRecordRank come back unchanged. A second check should load from an empty store and confirm every name becomes defaultPlayerName. For the random helper, a loop asserting results stay within [min, max) and that min == max returns min covers it.